In the drawer menu grid, when the item count is not a multiple of three, the first cell of the partial last row still shows its bottom divider while the cells after it do not. Every cell in that last row should lose the divider so the grid's bottom edge looks even.

In `NewDrawerGridAdapter`, `line2` is probably the bottom divider of each cell. When `getItemCount() % 3 == 0`, the last three positions hide it, and that works. Otherwise the code hides `line2` only when `position > minPosition * 3`. `minPosition` is probably the number of full rows, since the comment uses 8 items and gets a boundary of 6. `minPosition * 3` is then the index of the first cell in the partial row. The strict comparison leaves that cell visible, so with 8 items only position 7 is hidden and position 6 keeps its line. With 7 items the single trailing cell keeps it.

The fix is an off-by-one. I change the comparison to `>=` and leave the rest of the branch alone. I also correct the comment, which currently describes the buggy behaviour as intended. If `minPosition` is 0 for counts of one or two, position 0 also becomes hidden now. The earlier branch may already cover that case, so I still need to check it. A test should check that 8 items hide positions 6 and 7 and show 0 to 5, that 7 items hide only 6, and that 6 items still hide 3 to 5.